With "auto-delete after extract" on, extracting a whole archive can delete the wrong thing. Deletion happens whenever the run finishes, even if extraction failed, and it targets whatever item is current. After "unzip to" a folder, that item may be the folder holding the newly extracted files. Only the archive that was actually extracted in full, and extracted successfully, should be removed.

Today the completion branch of the handler checks the `is_autodel` preference and `Config.isUnzipAll`. It clears the flag and calls `Config.currentZFile.delete()`. That has two problems. It does not know whether `cExtract` succeeded. It also deletes `currentZFile`, which is not necessarily the archive: in the "unzip to" folder flow it is probably the destination, so the extracted files would go with it. The pending `zipOpenFilePath` branch returns early, so that run skips all of this.

I want the extraction thread itself to report the archive it finished. `ExtractFileThread` records `Config.isUnzipAll` when it is constructed. If `cExtract` returns true and that recorded value is set, it posts message 48 with its `sourcePath`, which the thread's comment describes as coming after the completion message. Because of that ordering, the completion branch can simply reset `isUnzipAll` and refresh the listing. Case 48 then deletes the path it was handed, only when the preference is on, and refreshes again so the archive disappears from the list. Deleting by the real source path is better than keeping a global "current archive", which a later selection could overwrite.

A test should run "unzip to" into a folder with auto-delete on. It should check that the archive is gone while the folder and its new file remain.